The procedures that consume a tourniquet or splint still pass the removal count to clearOrCountMatchingItems with a redundant (int) cast on the integer literal. This is noise from generated code. It should read cleanly, with behavior unchanged: at most one item is still removed.

In SeverebleedingprocProcedure the player's tourniquet is removed through clearOrCountMatchingItems. The call matches on the TOURNIQUET item, passes (int) 1 as the maximum count, and passes the crafting slots from inventoryMenu. The literal 1 is already an int, so the cast does nothing. It only adds clutter and makes a reader wonder whether some narrowing is happening. Dropping it leaves the bytecode and the semantics the same. The call still removes at most one matching item from the inventory or crafting grid, and the comment already says that.

The same pattern sits in SplintRightclickedProcedure, so I'm cleaning that one too. Other procedures probably carry the same cast and still need a look. No test is needed beyond confirming the mod still compiles and that using a tourniquet or splint still consumes exactly one.